The cart-items calculation task no longer builds against the rest of the cart and pricing code. The arithmetic helpers it uses now live in a different package, the staging-cart use case exposes a different entry point, and the cart model names its item and discount collections differently. The task should compile and behave exactly as before. It should still combine tax settings with the staging cart, spread fixed-value discounts over items by their share of the base price, and skip that step for empty or free carts. Checkout totals depend on it.

Today `CalculateCartItemsTask` combines `loadTaxAndSettings()` with `loadStagingCartUsecase.buildUseCaseObservable()`. It builds a base-price map from `cart.items` and filters `cart.discounts` for `DISCOUNT_FIXED_VALUE`. When the total base price is above zero, it records each fixed discount's share via `divideScale20`. It then passes the items, the price map, the usage list, the proportions and the discounts into `calculateDiscounts`. Four of those names now point at things that have moved or been renamed.

The `addFormatted` and `divideScale20` extensions now come from `app.payment3` instead of `app.math`. The staging-cart use case's public entry is `buildObservable()`, which `CartTotalsUseCase` now declares public; I still need to confirm that is the type behind `loadStagingCartUsecase`. The cart exposes its items as `cartItems` and its discounts as `subItems`. I also declare the proportions map as `HashMap` instead of `MutableMap`. I expect `calculateDiscounts` takes the concrete type, and I want to check its signature rather than assume it. The alternative is keeping compatibility shims under the old names. That would only hide the rename, so I update the call sites directly.

The logic must stay untouched. The `totalBasePrice > BigDecimal.ZERO` guard still prevents division by zero and leaves the map empty for empty or free carts. The filter still keys on `clientId` and `value` of fixed-value discounts. I should confirm that `subItems` holds the same discount objects with those fields, and that the relocated `divideScale20` still keeps 20 decimal places. Otherwise the proportions would drift.

Elsewhere, `CartTotalsUseCase` is moving to the new tax-amount field meanings, where `amount.tax` carries the tax and `amount.amount` the value. Other callers of the renamed cart fields probably need the same treatment, so I'll search for them. A test should feed a cart with a fixed discount of 10 on a base total of 40 and assert a proportion of 0.25 at scale 20. It should show that an empty or zero-priced cart records no proportions, and that the combined observable emits the sorted items once both sources emit.